The Kerberos GSS context class tests encryption and checksum types against bare integers: 16, 17 and 18 for encryption types, and 32771 for the authenticator checksum type. These values are repeated across the wrap-size limit, wrap, unwrap, getMIC, verifyMIC, the acceptor's checksum check and the key-generation code. Readers have to recall what each number means, and a typo in any one copy would silently send traffic down the wrong token path. The wanted outcome is for every one of these checks to use the project's existing named values, with no change in behaviour.

Right now every place in this class that decides between the CFX token format (RFC 4121) and the older RFC 1964/4757 format does so by comparing `getEType()` with the literals 17 and 18. That covers `getWrapSizeLimit`-style sizing, wrap, both unwrap variants (stream and byte array), the stream-based unwrap that parses an `IVData`, getMIC and verifyMIC. The sizing code also uses 16 to pick a 20-byte checksum length over 8. The acceptor compares the authenticator checksum type with 32771. The key-generation helper near the end maps 16, 17 and 18 to algorithm names and uses 18 to request a 256-bit key.

None of this is wrong today. The problem is that the numbers carry no meaning on their own. Someone reading `etype == 16 ? 20 : 8` has to know that 16 is DES3-CBC-SHA1 to see why the checksum is larger. The same pair of comparisons appears in at least six places, so any later change to one of them has to be copied by hand to the others.

`EncryptedData` already exposes `KERB_ETYPE_AES_HMAC_SHA1_128`, `KERB_ETYPE_AES_HMAC_SHA1_256` and `ETYPE_DES3_CBC_SHA1`, and `KerberosApToken` has `CHECKSUM_TYPE` for the GSS authenticator checksum. Before substituting them I still need to confirm that they equal 17, 18, 16 and 32771 respectively. If any of them differs, this stops being a pure rename. The code already calls `EncryptedData.isRc4HMacEncType`, which suggests an alternative: add a helper such as `isAesEncType` and collapse each two-way comparison into one call. That would be a tidier end state, but it means adding API to another class. I am keeping this change within this file and making a straight substitution, so each condition keeps exactly its current form and is easy to check against the old code.

No edge cases change as long as the constants have the values above. The branch order in the algorithm-name chain stays the same: RC4 first, then DES3, then the two AES types, with everything else falling back to `STRINGS[0]`. The 256-bit key size is still chosen only for the AES-256 type. The arithmetic in the sizing method also stays the same: 60 or 28 bytes of overhead for CFX, and 17 + 16 + (20 or 8) + 16 otherwise. I will leave the unusual parenthesised line layout of the if-conditions alone to keep the change small.

Nothing outside this class needs to change, because the constants are only being read and are probably already public. I should check that `EncryptedData` and `KerberosApToken` are visible from this package without new imports, or add the imports if they are not. I should also search the file for any remaining bare 16, 17, 18 or 32771 that refer to encryption or checksum types. I will avoid touching numbers that only look similar, such as the literal 2 passed to `IVData.parseFromStream`.

Since behaviour should not change, the useful tests are regression tests. Wrap/unwrap and getMIC/verifyMIC round trips should pass for AES-128, AES-256, DES3 and RC4 session keys and still produce CFX tokens only for the two AES types. The wrap size limit should return the same values as before for each type, for example maxTokenSize − 60 with confidentiality and − 28 without for AES. An authenticator whose checksum type is anything other than 32771 should still be rejected with DEFECTIVE_TOKEN.